Birthdays display wrong for users outside the birthday's reference zone: in zones behind GMT+1, the formatted birthday lands on the previous day. Age is also sometimes off by one around leap years, e.g. on someone's actual birthday. Birthdays should always show the calendar date the user entered, and age should go up exactly on the birth month and day, whatever the device's time zone or leap years.

The birthday formatter passes the result of parseBirthdayToTimestamp straight to formatLocalizedDate. That timestamp is in seconds and probably marks midnight of the birth date in GMT+1. Formatting that instant in the device's default zone shows the day before anywhere west of GMT+1. I don't want to change the parser, since other callers may depend on its value. Instead I add GMT+1's raw offset to get UTC midnight of the same date in milliseconds. Then I subtract the default zone's offset at that instant and add twelve hours, so I format local noon of that date. Noon leaves room for DST shifts of an hour or so. A timestamp of 0, meaning a failed parse, still goes through unchanged so that behaviour stays put.

In the age calculation, comparing DAY_OF_YEAR is wrong whenever exactly one of the two years is a leap year. For example, March 1 is day 61 in 2000 but day 60 in 2023, so someone born 2000-03-01 gets one year too few on their birthday. Comparing MONTH first and then DAY_OF_MONTH fixes this. A Feb 29 birthday then counts in non-leap years from March 1. Tests should cover both the leap-year birthday case and the birthday display under a default zone such as America/New_York. They should also check that 0 still formats as before.